In ZInvoiceProvider, both delete and update store the database call's result in a local `count` and then return it on the next line. The variable does nothing. Tidy both methods so they return the result directly, with no change in behavior.

In both delete and update, the result of db.delete or db.update goes into a local val named `count` and is returned on the next line. Nothing reads `count` in between, so it only adds a line. I want each method to return the database call's result directly. That gives the same row count to callers while making the methods shorter.

The arguments stay exactly as they are. That covers the table, the values for update, the selection cast to StringBuilder and turned into a string, and builder.getSelectionArgs(). I keep the comments that warn about empty where clauses affecting every row, and about update throwing on empty values, because they still describe the call. This is not the place to fix that behavior. Nothing else needs to change, since the signatures and return types are the same. Any existing tests that check returned counts for delete and update should still pass without edits.